A grade type can be computed from attendance, for example from the share of days a student was Present, and each grade type has its own minimum and maximum. A grade worked out this way should land on that type's scale. For a type that runs from 1 to 10, a student who was Present on every day should get 10. It should not get a raw share or some other figure outside the range. Teachers read these columns next to ordinary grades, so a number on the wrong scale is misleading. This needs a regression test that goes through the screens a teacher uses.

The concern is that attendance-derived grades don't respect the minimum and maximum set on their grade type. I suspect the computation yields the share of Present days as-is, or scales it to a fixed range, instead of mapping it onto the type's range. Before I settle the fix in the grading code, I want a test in the attendance suite. It should walk the real flow and fail on the wrong scale. Hand-inserted rows could skip the code path a teacher actually hits.

The test first opens the academic settings from the main menu and moves the view pager to its second page. There it taps addGradeType and fills the form: the name "Presence", the attendance-based type at spinner position 5, and attendance option 0. Then it enters a minimum of 1 and a maximum of 10. The form shows or hides fields depending on the spinners. That is why setting a selection isn't enough on its own: I need a small helper that sets the selection, idles, and then measures and lays out the dialog's decor view again before I touch the revealed fields. After pressing OK, I check the GRADE_TYPE row with a count query so a broken save can't pass for a broken calculation.

Next, the settings screen hands its result back to the main activity. I deliver that result through the shadow, then look for whichever MainActivity is resumed and use it from then on. The main activity is probably recreated at this point, and a stale reference would make the rest of the test meaningless. In the grades view I add a column titled "Presence". I find its type in the spinner by the label starting with "Presence ", not by a hard-coded index, since the list also holds the sample data's types. Then I open attendance and add one day with the existing addDay helper. I expect that day to mark everyone Present, but I should confirm what addDay records by default.

Back in the grid, the new column should sit after the sample's seven columns, at index 7. I assert its title first so a shift in column order shows up as a clear failure, not as a wrong grade. For every student row, I parse the cell's grade text and swap a comma for a dot so the locale's decimal separator doesn't matter. I compare the value to 10 with a small tolerance.

This pins down the top of the range: full presence has to give the type's maximum, not 1 or 100. The bottom end also matters, since no days Present should give the minimum of 1, not 0. This scenario doesn't reach it, so a second case with absences would be worth adding next to it later.